The app-common jobs test class checks more than the app layer itself is responsible for. Besides deep-link handling and monitoring, it asserts how the SDK reads the Android device identifier and how the monitoring wrapper restarts the agent, stores user metadata, forwards pending crashes and reports errors. Those are SDK and wrapper concerns, so this suite breaks whenever their internals move. The monitoring test should keep proving what the app wires up: the agent starts with the app's key, timers reach it, and only requests made with data enabled and not matching an excluded pattern are tracked.

Today `AppCommonJobsTest` mixes two kinds of checks. Some verify the app's own wiring: the deep-link provider falls back on unknown routes, and the monitoring agent starts with "YOUR_APM_APP_KEY". Others reach through to SDK behaviour. `the SDK gets the device identifier` writes `ANDROID_ID` into `Settings.Secure` through `RuntimeEnvironment` and expects `TerminalIdProvider.getTerminalId()` to echo it back. The large monitoring test queues a `CrashReportSummary` in `Instrumentation.pendingCrashes`, counts calls to the reset callback passed to `initAgent`, expects the app key to become "AD-KEY", drives `setMetaData` and checks `Instrumentation.userData`, calls `reportError` with a severity, and asserts that `Instrumentation.events` is empty.

None of that is a decision this module makes. How the terminal id is derived, whether a re-init fires the reset callback, how null metadata removes a key, and how errors are formatted all belong to the SDK and the `AppDynamicsWrapper`. When those are asserted from here, a legitimate change in the wrapper or the identifier source fails an app test that has nothing to say about it. Whether each of those behaviours already has coverage next to its own code still needs a look, and where it is missing, that is where it should be added, not here.

I could keep the monitoring test and only loosen its sharpest assertions, for example by dropping the exact error string. That still leaves the test depending on crash-forwarding and metadata internals. Instead I'm cutting the monitoring test down to what the app configures. It should check the initial app key, that `startTimer`/`stopTimer` reach the agent, and that `initAgent` with the patterns "login" and "/token$" plus the data-enabled lambda filters requests correctly. `initAgent` gets an empty reset callback, and the test neither counts resets nor checks the re-keyed "AD-KEY". The rename reflects that narrower claim. I'm deleting the device-identifier test outright.

The request filtering has edge cases worth keeping. "https://h/idp/login?step=1" must be excluded because it contains "login". "https://h/gateway/token" must be excluded because "/token$" anchors at the end. "https://h/gateway/token/info" must still be tracked because the anchor doesn't match there. The cards request made after `dataEnabled` flips to false must not appear. After `flush`, the last entries of `Instrumentation.sent` are the timer line followed by the two tracked requests. Without the error report, `takeLast` drops from 4 to 3, and the expected list after the first element is just the accounts and token/info requests. The first element still has to start with "timer authent ".

With the deleted assertions gone, the imports for `Settings`, `CrashReportSummary`, `TerminalIdProvider` and `RuntimeEnvironment` become unused, so they go too. `Instrumentation` is still needed for `config`, `beginHttpRequest` and `sent`, and `URL` stays for the request loop. The deep-link test and the `Rights` helper are untouched. Other test classes in the project are being tightened in the same spirit, and I should keep them consistent rather than fold more concerns into this one.

What the trimmed test must pin down is the app's contract with monitoring. The starting key comes from app configuration. Timers flow through the wrapper. Exclusion patterns are applied as regexes against the full URL, and the data-enabled gate is read at request time rather than captured once at init. If any of these regress, this test should fail. If the wrapper's metadata handling or error formatting changes, it should not.